View helpers in this codebase go through a static-style utility object. Call sites read as ViewVisibilityUtils.hide(nextIcon) rather than acting on the view itself, and the same helpers appear under several overlapping names (showMessage, showToast, showSnackbar, tintMenuItem, styleMenuItem). That is noisy and inconsistent across binders, listeners and menu providers. The wanted result is that showing and hiding views, hiding the keyboard, tinting menu items and showing snackbars read idiomatically and consistently at every call site. What each screen does on screen must not change.

In MoreOptionBinder, every visibility change goes through ViewVisibilityUtils. For MARK_COMPLETE it hides nextIcon, and when there is no summary it also hides summary and attaches the click listener with option 3. EDIT_MEETING shows nextIcon, hides summary and uses option 2. Every other action hides both views and uses the default listener. The comments say only EDIT_MEETING shows the arrow and that a non-null summary leaves the row unclickable. That branching is correct and stays exactly as it is. The problem is only the call style, and it is repeated across many files with slightly different helper names for the same job.

I'm moving to receiver-style extension functions, hide() and show() on the view, imported directly, so the code says nextIcon.hide() instead of passing the view to a utility. I considered keeping the object and just trimming its duplicate methods. That would still leave the noisy call form and wouldn't unify the snackbar and tint helpers. Other call sites follow the same approach. hideKeyboard becomes an extension on the edit text. Message, toast and snackbar calls collapse into a top-level showSnackbar, and the old trailing 8 argument is dropped from the private-tag calls. Both menu-tint names become tintMenuItem. resetView becomes a plain isEnabled = true. The import of ViewVisibilityUtils has to be swapped for unnamed.hide and unnamed.show here, and every other caller needs the same update. I still need to check that no remaining references to the old object exist before removing it.

hide() must keep the visibility semantics the old helper had. Whether that is GONE or INVISIBLE affects layout, and I should confirm it rather than assume. A test should pin down the visibility of nextIcon and summary for each of the three action branches, and check that no click listener is set for MARK_COMPLETE when a summary is present.